The sync message that SyncService posts to its subscribers has fields that are hard to read, and the location screens refer to them under different, unclear names. Every subscriber should read the event, its text and its payload under one consistent, descriptive set of names.

In this fragment's sync handler, a SYNC_DISMISS event casts `m.data` to a `Location` and starts `JobsActivity` with "is_history" set and that location as an extra. The HISTORY_OF_LOCATION and HISTORY_ERROR branches pass `m.message` to `showErrorDialog`. When there is no network, HISTORY_ERROR shows a fixed connectivity message instead. `LocationDetailFragment` reads the same message as `a`, `b` and `c`, which say nothing about what they hold. I want to rename the fields to `event`, `text` and `payload` in `SyncService.SyncMessage` itself. Adding aliases or getters next to the old names would leave two vocabularies that can drift apart.

The behaviour must stay the same: the same branches, the same `Location` cast on the payload, and the same dialogs. Every place that builds a `SyncMessage` probably needs updating too, and any other subscribers still need a look. A test should post SYNC_DISMISS with a `Location` payload and check that the intent carries it. It should also check that HISTORY_ERROR with the network connected shows the message text.